If a player starts an online search and leaves it with Back, that search's replay download still finishes and is counted. The next search, even on a different map, then treats the stale download as its own and can start a race at once against a ghost that doesn't belong to it. Each search should count only the downloads it asked for, and should wait for the server. The test server should also refuse a match when it holds fewer replays than requested, so failed searches can be tested. After a failed search, the player must get input back.

ReplayManager keeps a `completeReplays` counter that callers poll through getCompleteReplays. Its comment says the counter measures downloads since the last downloadReplays. However, `requestReplays` only builds a FindMatchRequest and never resets the counter. A search abandoned with Back on the dashboard keeps downloading in the background, and its finished download raises the count. When the player opens the dashboard again and searches on another map, the count already shows a completed replay, so the dashboard probably moves on to the online game with the wrong ghost.

I'll fix this where the counter lives: `requestReplays` sets `completeReplays` to 0 before sending. Filtering on the dashboard would spread the counter's meaning across callers. Resetting at the source makes the comment, once it names requestReplays, true for every caller. One case still needs a look: a download from the abandoned search that lands after the new request has started. The test I'm writing waits for the first download to finish before searching again, so it covers the ordering where the stale count is already present.

The test server also has to fail honestly. Today `find_match` returns whatever matching URLs it has, even an empty list, so a search on a map with no stored replay can't show the "waits for the server" behaviour. I'll make it answer 404 when it has fewer URLs than `replayCount`. That lets the existing retry test drop `server.stop()`: a search with nothing stored now fails on each request and stops after its retries with the connection toast. I'll also assert that `Gdx.input.getInputProcessor()` is not null there, so the player isn't left with a frozen screen.

In the same server, the leaderboard handler only rejects an unranked user for the "rank" query. I'll make every non-"top" query answer 404 when the user isn't on the board. A test in SgcJobsTest then checks that the wins board opened before any online race shows the network error and still closes on Back.

For the tests, I'll pull the rival-replay setup out of the existing match test into a helper, plus a second helper that fixes the dashboard's random so `nextInt` returns a given `n`, which means map n + 1. The new test stores the rival replay on map 6, starts a 2-player search, and presses Back. It checks that the scene is MAIN_MENU and that the completed count reaches 1 within the polling loop. It then reopens the dashboard, picks map 7 (where nothing is stored), and searches again. The test pins down that the scene stays DASHBOARD_SCENE, not ONLINE_GAME_SCENE. Before the reset, the leftover count would have let that second search through.